On the multi-tab screen, when a video leaves full screen, the back/title bar shows up on the main tabbed page, where it should stay hidden. It should be visible only on sub-pages. The same screen also needs its push broadcast receiver registered in a way newer Android releases accept. A local app-info cursor should not be left open when the app falls back to asking the server.

In the routine that restores the layout after a custom (full-screen) view is hidden, the code makes the tab layout, the menu button and backLayout visible unconditionally. That ignores which page is showing. When currentPageMode is PAGE_MODE_MAIN the back bar was never meant to be shown, so returning from full-screen video leaves a stray bar on the tabs. I'll choose visibility from currentPageMode: INVISIBLE on the main page and VISIBLE otherwise. I'm using INVISIBLE rather than GONE, which is probably the value the main-page setup itself uses, so the layout doesn't shift. I should check that. A test can start the activity, show and then hide a custom view through the WebChromeClient, and assert that backLinearLayout is INVISIBLE.

While I'm in this file I'll fix two other things. First, registerReceiver for the XG push actions: on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that. NoTabActivity needs the same treatment. Second, in the app-info lookup, the branch that goes to the server when no local record exists never closes localCursor. I'll null-check it and close it before calling WUPManager.requestAppInfo. Whether the cursor is closed in the other branch still needs a look.